Pressing Escape in the text prompt closes it, but the prompt still returns whatever was typed, so the caller acts on input the user meant to abandon. Escape should behave like Cancel and give back empty text. Closed prompts should also stop reacting to later prompts' input.

Today `keyTyped` treats key char 27 by calling `closeDialog()` and nothing else. `ask` then returns `tf.getText()`, so the abandoned text comes back as if it had been confirmed. There is a second problem. `tf` is a shared static field, and each `GetText` probably registers itself on it as a key and action listener. Nothing ever unregisters it, so every closed dialog keeps receiving events from later prompts. With my Escape change, a stale dialog could close again or wipe the field of a prompt that is still open.

I'll make Escape clear `tf` to `EMPTY` after closing, which probably matches what Cancel leaves behind. In `ask`, once the dialog returns, I'll remove the instance as both key listener and action listener. Doing it there covers every way the dialog can close, not only Escape. A test should put "hola" in the field, dispatch a KEY_TYPED event with char 27, and assert that `ask` returns "".